When the app starts while a lucky charm is already active, the lucky charm boost does not show a correct countdown. It should count down from the expiration time that was just observed, the same way it does right after activating a charm. Otherwise players cannot tell how much of their active charm remains.

In MainActivity, the observer on luckyCharmObserver.observeExpirationTime gets the current expiration time. It passes that time to checkIsActive. When the charm is active, it calls countLuckyCharm(). That function ignores the observed value and builds a LuckyCharmCountdown from sharedPreferences.getLuckyCharmExpirationTime(). At startup the observed value probably has not reached shared preferences yet, so the countdown starts from a stale or zero expiration and the boost text is wrong. The activation path seems to work because the preference is probably written by the time it counts.

I'll give countLuckyCharm an expirationTime parameter. It defaults to the shared-preferences value, so any other caller that passes no argument keeps its current behaviour. The observer will pass the observed value. A null expirationTime becomes 0 for checkIsActive, and I expect a zero time to report inactive, so the non-null assertion only runs on the active branch. That expectation still needs a look. A test should write an expiration one hour ahead before start, idle for one second, and expect the boost to read "00:59:58". The activation test should also check that the text leaves "activate" within one second.